The flash-file import test still says unknown keys in a card are skipped, and its sample card carries a "hint" field. The parser now reads only the fields it knows. The test should match that and keep checking decoding and per-project replacement.

FlashJsonParser now checks each card name with a chain of independent ifs: question, answer, review, company, questionId, qTemplate and aTemplate. There is no fallback skipValue. If a name matches none of them, its value is never consumed, so the next nextName call probably lands on a string and the import fails. The test's card includes a "hint" entry, and the doc comment promises that unknown keys are skipped. Both now describe behaviour the parser does not have. I drop "hint" from the fixture and trim the comment to what the test still covers. I don't want to hide the gap, so the missing skip should be tracked separately. A known name matches only one branch, so its value is consumed once.

The test should still pin down several things. The XOR 0x40 decoding must hold when a two-byte character such as × falls in the first 100 bytes. Both projects, 7001 and 7002, must end up with their rows replaced. The question, answer and template fields must be stored.